The local file node class has fallen out of step with the reworked file node base class and the renamed shared helpers. It still refers to the old field names for directory state, hidden state, size, icons and deletability, and to helper classes and methods that now go by other names. It needs to line up with them again so the project builds, without any change in how local files behave. Separately, an item in the recycle bin needs to be able to carry the size recorded when it was recycled.

Today LocalFileNode sets its state through fields the base class no longer uses: isDirectory0, isHidden, fileSize, defaultIconRes, imageResid and deletable. FileNode now declares directory, hidden, size, iconRes, thumbRes and canDelete instead, and it initialises iconRes and thumbRes to file_large. The class also calls helpers under old names: StoragePaths for the well-known folders, FileTypeHelper for type and icon lookup, Prefs for the per-volume SD card marker, ErrorHandler for rethrowIfError, CaseUtils and AppHelpers.hasSiblingWithName for rename checks, FileUtils.normalizePath, and entry.label on the storage entry. Every one of these now has to point at its current name: StorageUtils, FileTypes (getFileType and iconName), ObjectUtils, ViewDialogUtils, NameUtils.isCaseOnlyRename, AppHelpers.hasCaseInsensitiveSibling, FileUtils.stripTrailingSlashes and entry.title.

I could keep the old fields as local copies and mirror them into the base ones, but that gives two sources of truth for the same state. Adapters and dialogs read the FileNode fields, so any path that set only the old copy would show stale directory or size data. Writing straight into the base fields is the only way to keep one meaning per property. The change is mechanical, but I want it to change names only, not logic: the storage-entry constructor still forces FOLDER type, visible and selected to false and canDelete to false; updateFromFile still works out fileType only after resolveDisplayInfo has set the name; and the SD card probe still writes "IS_CAN_WRITE_TO_SD_CARD" plus the volume key, with the writable marker on success and "can't" after an IOException, so values cached before this work keep working as long as ObjectUtils reads the same store. That last point I still need to confirm.

Shadowing needs care. In the delete path a local named directory is copied from this.directory, so the field reference must keep its this. prefix. In the attribute route of the version-key code there is already a local Object named size. Once the field is also called size, the assignment has to be this.size = ((Number)size).longValue(), and the VersionedLabelKey has to be built from this.size, not the boxed local. Getting that wrong would either not compile or store the wrong value. The stat route has no such clash but should use this.size too for consistency.

In resolveDisplayInfo, the branches for documents, downloads, removable entries, main storage and the default case now set thumbRes where they set imageResid before, and the home-card binding has to read thumbRes when it calls setImageResource so the two stay paired. The main-storage check compares against FileUtils.stripTrailingSlashes(StorageUtils.externalRoot); I should check that it trims the same way normalizePath did, or the root may stop matching.

I also need to add a long field for recycle-bin items holding the size recorded at recycle time, since the live file length need not match what the bin should show. Where it gets filled and read is elsewhere in the recycle-bin code and still needs a look. The RecyclerView ViewHolder import probably backs the binding code; I'll make sure it resolves and is not left unused.

A test should pin down that nothing changed in behaviour: a storage entry node reports a directory, FOLDER type and canDelete false; a missing file is treated as a directory; rename rejects an existing target but lets a case-only rename through; the stat and attribute routes give the same version key for one file and update size; getFlags returns 2 only for the documents and downloads folders; and the SD card probe result is cached per volume key.